Several recycler view holders load images with Glide by first casting their context to an Activity. If a holder is created with a context that is not an Activity, such as a ContextThemeWrapper or the application context, the cast throws a ClassCastException and the screen crashes. Image loading in these holders should work for whatever Context the holder is given.

In ChildAnswerContentViewHolder, both the video thumbnail load and the question image load go through Glide.with((Activity) context). A comment near the thumbnail load even warns that context must be an Activity or the cast throws. The cast gains nothing, because Glide.with has a Context overload that finds the right lifecycle itself: it uses an Activity's lifecycle when the context is, or wraps, one, and otherwise falls back to the application-scoped manager. So I pass context straight through instead of adding an instanceof check with a fallback, which would only repeat what Glide already does.

The same pattern appears in OptionAnswerContentViewHolder, including the clear(thumbTarget) call, which must use the same context-based manager as the load. It also appears in MyVipCardViewHolder, CheckInDaysGiftsViewHolder, AnswerResultContentViewHolder and AnalyzeContentViewHolder, so I fix them all together. Where android.app.Activity is no longer referenced, as in AnalyzeContentViewHolder, the import goes too. The stale "must be an Activity" comments beside these calls should be dropped or reworded, since they no longer hold. A test should bind each holder with a non-Activity context and confirm that no ClassCastException is thrown and the placeholder still shows.